When the receipt (回执) detail screen fails to load or parse its data, the user gets no feedback. The screen just shows empty or partial lists and counts, as if that were real data. Users should see a short on-screen notice that loading the receipt details failed, so they know the screen is incomplete and can try again.

Two loading paths in HuizhiDetail catch every Exception. The first prints the stack trace and does nothing more. The second, getHuizhiDetail, has an empty catch block. Its comment says it parses arrays in order (unread, no reply, reply), and any exception stops parsing and is swallowed. So later lists stay empty and the counts reflect only what was parsed. The user cannot tell a genuinely empty receipt list from a failure partway through.

I'll keep the existing structure, including the partial-parse behaviour, and show a short Toast with "获取回执详情失败" in both catch blocks. The first block keeps its printStackTrace. I'm not restructuring the parsing to recover per array, since the goal is only to surface the failure. I need to import android.widget.Toast and update the getHuizhiDetail comment to say a notice is shown instead of the error being swallowed. One edge case: Toast must run on the UI thread. Whether these methods can be called from a background thread still needs a look. A test should feed malformed JSON and check that the toast appears and the partial counts remain.